Several payment handler classes refer to the payment request model through an import alias, AggRequestObject, while also importing it under its real name, PaymentOptionsRequestData. The doubled naming confuses readers and searches. Every constructor and reference should use the real type name directly.

In this file, PaymentOptionsRequestData is imported twice: once as AggRequestObject and once under its own name. DrawdownPaymentOption's constructor declares its parameter with the alias and passes it up to PaymentHandler. That base class and its siblings (PaymentWebHandler, WebPaymentHandler, RazorpayPaymentOption, SimplPaymentHandler, StripePaymentController, PaymentFlow2, PaymentLinkHandler) follow the same pattern. Because the alias hides that everything is one model, a search for the type misses the constructor signatures.

I am dropping the alias import and writing PaymentOptionsRequestData in the constructor. I am not renaming the model to match the alias, because the alias is purely local. The underlying type does not change, so callers and the PaymentHandler super call keep compiling. I am doing the same to other local aliases, such as LoadingEvent in PaymentLinkHandler and PaymentHandler in the fragment, so no aliases remain. The only check needed is that the project still compiles and no file still depends on the removed alias.